The share dialog has fallen behind the shared base classes and services it depends on. It still extends the old binding dialog base class, calls the list adapter through unclear one-letter methods, reads settings through the old config accessor, checks dark mode through the old user-service call, and resets loading to the old idle state. Other screens, such as the memory list, the memory detail top bar and multi-select, are moving to the current versions of these APIs. The share dialog needs to move with them so that it builds and keeps working as it does today.

The share dialog currently extends BaseBindingDialogFragment. It builds its MultiTypeAdapter lazily and registers ShareItemBinder through a method called k. It fills the list with a method called p and then calls notifyDataSetChanged. Settings come from UserService.getConfig(): the screenshotToast flag, which controls the three-second hint, and recoUserShareConfig.link, which is the copied link for Glow shares. For conversation screenshots it checks isDarkModeEnabled() to decide whether to apply night mode and set blurApplied. After saving or sharing the bitmap, it puts viewModel.loadingState back to IdleState.

The dialog is being left behind while the rest of the code moves on. In the memory screens and the multi-select view model, settings now come from getAppSetting() and getConversationSetting(), the resting loading value is TextContent rather than IdleState, and user lookups go through getUserInfo(). This dialog still calls the old names, so it needs the same update. I want a one-to-one move with no change in behaviour. The dialog moves to BaseDialogFragment. It registers the binder through the adapter's real register method and sets the adapter's items property in place of calling p. getConfig() becomes getAppSetting() in both places. Both places where loading ends now set TextContent.

I prefer renaming in place to adding a wrapper that keeps the old names alive. The other files are not adding shims either; they call the new API directly. A wrapper would leave two spellings of the same setting in use. With items assigned directly, I still need notifyDataSetChanged, because setting the property does not refresh the list by itself. I also keep setHasStableIds(true) and the lazy construction of the adapter as they are.

A few points need a careful look. The move from isDarkModeEnabled() to isSystemDarkMode() is the only one that might change meaning. If the old call returned an in-app preference and the new one reads the system theme, the night-mode branch could trigger in different cases. I will check what each call returns before I accept the rename. For BaseDialogFragment, I have to confirm that it still provides binding, viewModel and the layoutId override the way the old base did. The view-binding access throughout the dialog depends on that. I also have to confirm that TextContent can be built with no arguments, as IdleState could, and that the loading observer treats it as "not loading". If it does not, the spinner could stay on after a save.

A test should pin down the observable behaviour. The list should show one item per entry in sharePlatforms. The screenshot hint should appear only when screenshotToast in the app setting is true. The copied text for a Glow share should be recoUserShareConfig.link from the app setting. A conversation screenshot should go to night mode exactly when the dark-mode check is true. After both the save path and the platform-share path finish, loadingState should be TextContent, whether the resulting uri is null or not.